In the loader's failure callback, the parameter names suggest the wrong roles. The value called the "sub" error code is the one mapped into the reported failure code, while the so-called main code looks more like an error category. The names should match what the values mean, so future edits don't mix them up. Behaviour must not change.

Today `onAdFailed(int errCode, int subErrCode, String errMsg)` passes all three values unchanged to `reporter.setError`. After `loadNext`, it hands `subErrCode` to `PluginUtils.mapErrorCode` as the failure code for `AdApi.reportFailure`. All three values also go into `PluginUtils.buildErrorMessage`. The timeout path calls it with `this.adInfo.skipMode` as the first argument, `getSubErrorCode()` as the second and "time out" as the message. So the first slot probably carries a kind or category, not a code. The second slot is the real error code that drives the reported value. Calling the second value "sub" invites someone to map the wrong one later.

I'll rename the parameters to `errorType`, `errorCode` and `errorMsg` and update their uses in the method body. Every value keeps its position in each call, so behaviour stays the same. I'm not renaming `getSubErrorCode` or changing the `setError` and `buildErrorMessage` signatures, because that reaches other files. Whether their parameter names should follow still needs a look. A test should confirm that `reportFailure` still receives the mapped second argument and the same built message.